Chat messages record their assistant stream type as a string that is built by converting the assistant type argument. The message model should carry the assistant type directly, so its type stays intact and consumers don't have to parse or compare strings to tell assistants apart.

Right now ChatFragment builds each MessagesAdapter.Message by calling toString() on args.assistantType and storing the result as streamType. This happens in three places: when the user sends text, when the full assistant response is appended, and when an empty user message is added. Because of this the adapter gets a stringly-typed value. Any branching on it probably depends on the exact string form of the enum or argument, and that can drift silently. I want to pass args.assistantType unchanged in all three call sites.

For that to compile, the streamType field in MessagesAdapter.Message has to take the assistant type's own type. Everything that reads streamType, probably the adapter's view binding and any persistence or serialization of messages, still needs a look and has to be updated. Keeping toString() at the edges would hide the mismatch instead of fixing it, so I am not doing that. A test should check that user, assistant and empty messages all carry the same assistantType value that was passed in the navigation args.